The scrolling image screen resolves its toolbar tint colours and computes image brightness through helpers with unclear short names (a_2.d and a0.a_2.e). Nobody reading the fragment can tell what these do without digging, which makes the light/dark toolbar logic hard to review or change. The same pattern shows up in other screens. I want this fragment to use the standard AndroidX colour lookup and luminance calls, with no change in behaviour. The status-bar and icon switching around the 0.5 brightness point should work exactly as it does now.

In ScrollingImageFragment, applyToolbarTint checks progress against 0.5. Below it, the navigation icon and the first menu item's icon are tinted with a_2.d(requireContext(), R.color.colorWhite), and the light-status-bar flag is cleared on M and above. Otherwise both icons get colorTextDark and the flag is set. The progress value comes from a0.a_2.e(colour) in the image callback. Judging by how they are used, a_2.d is a colour-resource lookup taking a context and an id, and a0.a_2.e turns a colour int into a luminance value in the 0 to 1 range. The names tell a reader neither of these things.

I'll import androidx.core.content.ContextCompat in place of x.a_2 and call ContextCompat.getColor at all four tint sites. I'll replace both a0.a_2.e calls with androidx.core.graphics.ColorUtils.calculateLuminance. That returns a double, so I still need to check that progress's declared type accepts it. I'm keeping the control flow as it is. Only the first colour is applied immediately while the fragment is resumed, and later values are stored for onResume. The getItem(0) assumption and the strict less-than against 0.5 also stay untouched. The other screens, such as CircleWithdrawActivity, AddCardActivity, AddBankActivity and BanksCardsActivity, get the same substitution so the codebase is consistent. Their remaining short-named calls, like ContextCompat.f in the mutual fund fragment, still need a look.

For tests, I'd pin down the boundary. A pure white colour should give luminance near 1 and produce dark icons with the light-status-bar flag set. Pure black should give near 0, white icons and the flag cleared. A value exactly at 0.5 should take the dark branch. I'd also check that a colour arriving while the fragment isn't resumed is stored but not applied until the next onResume.